The app keeps the device's last location fix on the application object in two fields named simply `latitude` and `longitude`. Those generic names collide with local variables and strings of the same names, for example in the charging-station map screen. That makes it easy to mix up the shared device position with saved or local coordinates. I'd like the shared location values to have names that clearly say they are the current device fix. Every screen that writes or reads them should use those names consistently. Map centring, the "my position" marker and station distance figures must behave exactly as before.

Right now `CzdhFragmentNew` uses `XqcApplication.getInstence().latitude` and `.longitude` in several places. It writes them in the location callback when the error code is 0. It reads them as a fallback when the saved city, province or coordinates from `LocationUtil` are empty, when it places the current-position marker in `addCurrentMarket`, and when it computes `kmNumber` for each station before sorting. The same method that holds the fallback also declares local `String latitude` and `String longitude` from `LocationUtil`. The callback assigns into local `double latitude` and `longitude` in the same expression as the application field. Reading those lines, it is hard to tell which value is the shared fix and which is local.

I'm renaming the application-level fields to `locationLat` and `locationLng`. That says what they hold and avoids the shadowing confusion. Renaming the locals instead would leave the application fields ambiguous for every other screen. The locals here also match `LocationUtil`'s getters, so I leave them alone. This is a pure rename, so every reader and writer has to move at once. That means this fragment, the older `CzdhFragment` callback that also sets `currentLat`/`currentLon`, `CzDetailActivtiy`'s distance label, and `MyCollectActivity`. The compiler will flag any I miss, but I'll still search the project for leftover uses of the old names.

`MyCollectActivity` skips distance calculation when the values still equal 22.544194 and 113.96461, which look like defaults. So the renamed fields in `XqcApplication` must keep those same initial values, or that guard silently changes meaning. I need to check the declarations when I rename them. The fallback path in this fragment also relies on whatever the fields hold before any fix arrives, so the defaults matter there too.

To verify, I'll simulate a successful location callback and check four things. The shared values should update. The marker should sit at that position. Station distances and their sort order should use it. When `LocationUtil` has no saved data, the camera should fall back to the shared values. I also want a check that the collect list still skips distance calculation while the defaults are unchanged.